The short-URL request method in TinyUrlApi uses opaque names, a parameter called str and a local called jSONObject, which make it hard to tell what is being sent. It should read clearly for maintainers while behaving exactly as it does now.

Today requestShortUrl takes a String named str and builds a JSONObject named jSONObject. It puts str under the "url" key and hands that object to withJsonBody on a PostRequest aimed at ApiConfig.getBaseUrl() plus "api/tinyurl". Neither name says what the value is. A reader has to follow the put call to learn that str is the long URL and that the object is the request body. I am renaming the parameter to url and the local to body, which match the "url" key and the withJsonBody call they feed.

This is a rename inside one method, so I am leaving the logic alone: the try/catch around put, the query parameter, the authorization handling and the callback path. Java callers pass arguments by position, so the parameter name does not affect any call site and nothing else needs to change. A test would only need to confirm that the posted JSON still carries the given URL under "url".